The user profile scheme handler gets the signed-in user's nick name and head picture through a profile request whose classes and methods have unclear one-letter names. That makes the code hard to read and hard to change. Move it onto a readable profile-loading API with named callbacks. The JSON the web view receives on success and on failure must stay exactly as it is today.

Today the handler takes a request object from CoreContext.getProfileModule().createProfileRequest(). It calls an overloaded a() three times: once with a c_2 callback that reads h() and f() from a b_2 profile, once with a b_2 callback that receives an error, and once with false to start the load. Nothing in those names says what they mean, so the work here is to move the handler onto ProfileLoader. ProfileLoader gives setOnProfileListener, setOnErrorListener and load, and hands back a Profile with getNick and getHeadUrl. createProfileRequest in CoreContext now returns a ProfileLoader built on WGUserProfileFactory, so that call site and this handler change together.

I keep the same flow: register both listeners before calling load(false), build the JSON with JSONObject so quotes in the strings are escaped, and send the same methodName(...) string on both paths. Some edge cases need care. Profile takes its nick and head url from its first entry, so an empty entry list gives null, and the existing ?: "" fallback turns that into empty strings. The error path uses whatever values nickName and headUrl hold at that moment, so normally empty strings. The LoadError code and message are not used. load ignores forceRefresh, so passing false does nothing different. Tests should pin down that the nick and head url come from the first entry, that an empty profile gives empty fields, and that an error still emits the JSON with account_type.